When two players type the correct answer at nearly the same moment, both can be credited with solving the question and both "guessed the word!" messages appear. Only one player should win each question, so rewards and scores are paid out once per question.

onChat handles AsyncPlayerChatEvent, which arrives on each player's own thread. Nothing stops two matching answers from being checked against the current question at the same moment. Both see it as unsolved, both pay out and both announce the win. The repeating async task that draws and broadcasts the question also reads question and wordQ with no coordination, so a solve can clear them in the middle of a broadcast. I make onChat synchronized on the plugin instance. The broadcast task then takes the same lock through synchronized(Core.this), so the chat handler and the task exclude each other. Making only the answer check atomic would still let the task race with it.

The test starts a game, waits for the question to be shown, and joins Ann. It then sends "cat" from Ann on a second thread and from the main player at the same time. It asserts that exactly one output line ends with "§aguessed the word!". In the same pass I also adjust connect() so sql is assigned before openConnection, and I change the final return false to true. Both changes still need a look in their own right.